The replace and show helpers for opening a screen over another (replaceFragmentWithAnimation, showFragmentWithAnimation, replaceFragment, addFragmentWithTransition) go through their own private transaction code, separate from the one that addFragment-style calls use. Both already add the new screen on top, so there are two paths that must be kept in step by hand. The comment explaining why the old screen stays underneath also sits on that private helper, not on the public API. I want every one of these calls to open a screen exactly as addFragment does, through one shared path, with public signatures unchanged and the explanation on the public helper.

Today replaceScreen starts a transaction, applies animate with the given Orientation, adds the new fragment to the container under its screenTag, puts it on the back stack under that same tag, and commits. It takes oldFragment but never uses it. So despite their names, replaceFragmentWithAnimation, showFragmentWithAnimation, replaceFragment and addFragmentWithTransition all just stack the new screen on top. The old screen keeps its view and its result collectors, and removeFragment or replaceSingleFragment later reveal it again. addScreen, with its add-to-back-stack flag, is the path addFragmentToContainer uses for the same job, so replaceScreen is a second copy of that logic.

I plan to delete replaceScreen and have all four helpers call addScreen with the flag set to true and their orientation passed through. I keep the old and current fragment parameters even though nothing reads them, because callers pass them and changing the signatures would spread the change across the project. A real replace, which removes or detaches oldFragment, is the option the names suggest. I reject it because it would destroy the old screen's view and collectors, and the close flow depends on that screen still being there. I move the explanatory comment onto the KDoc of replaceFragmentWithAnimation so readers see it on the public API.

Before I rely on this, I still need to check the body of addScreen. It has to use the same animate call, add under fragment.screenTag, and use screenTag as the back-stack name when the flag is true. If any of that differs, for example a different back-stack name or commit variant, callers that pop by name could change behaviour. A test should open a screen through each helper, then check three things: the old fragment is still added with its view, the new fragment is found by its screenTag, and the back-stack count goes up by one with an entry named after that tag. It should also check that removing the new screen shows the old one again.